The on-site signing SDK test class starts an HTTPS timestamp server and sets JVM-wide trust-store properties and the default HTTPS hostname verifier. None of this is undone once the class finishes. The server keeps running, and the global settings leak into every test class that runs later in the same JVM. Other suites there also stand up their own timestamp servers. Each suite should leave the process as it found it. The photo flow test should also check that tapping the thumbnail opens a review of the one taken photo, and that back returns to the camera before the user continues.

Today `startTimestampServer` calls `TspRoutes.startHttps(0)`, keeps only the port, and throws away the server handle. It then overwrites `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` and replaces the default `HttpsURLConnection` hostname verifier with `OkHostnameVerifier.INSTANCE`. There is no matching teardown. The HTTPS server therefore stays bound for the rest of the run, and later test classes inherit a trust store and a verifier they did not ask for. That matters because other suites now run in the same JVM with their own TSP setup. The WZTCA test, for example, sets and clears these same properties itself. Leaked state makes test order matter.

I will keep the `HttpsServer` in a static field so an `@AfterClass` method can call `stop(0)` on it. Another test clears the properties outright. I would rather record whatever values existed before setting ours, and put them back afterwards. If a runner or build script supplies its own trust store, clearing it would break everything that runs after this class. Keeping the three property names in one array and the saved values in a parallel array lets setup and teardown share a single loop. The edge case is a property that was unset to begin with. `System.setProperty` rejects a null value, so in that case I call `clearProperty` instead. The previous default hostname verifier gets saved and restored the same way. It is never null in practice, because the JVM always has a default.

The camera test currently takes a photo, waits for one `.jpg` in `on_site_signing_sdk_temp`, and presses `btnNext`. The review screen is never exercised. I want to add three steps. First, click `ivImagePreview`. Then wait until the `viewPagerPhotoPreview` pager exists and its adapter reports exactly one item. Then click `back_press` and idle the main looper before continuing with `btnNext`. The pager may not be inflated, or may not have its adapter, right after the click. So the wait has to null-check both the pager and its adapter inside the existing `idleUntil` helper rather than look them up directly. Whether the pager lives in the activity's own view tree or in a fragment added later probably needs a quick look. `findViewById` on the activity should cover either case once the fragment is attached.

Imports need `AfterClass`, `HostnameVerifier` and `com.sun.net.httpserver.HttpsServer`. The ViewPager is the support-library class, and I reference it by its full name to avoid a clash. Nothing in the SDK code itself changes.

The test should pin down three things. The preview shows exactly one photo. Returning from the preview still leaves `btnNext` producing `status == 1` with the photo intact. And after the class finishes, the JVM's trust properties and default verifier are as they were. That last point shows up as later suites passing no matter what order the classes run in.